The UI code calls widget and style accessors under old names, such as UiStyle.getBaseHeight and setId on widgets. These no longer match the names the widget toolkit and UiStyle use now. The rank row view needs to use the current API so it keeps building and lays out the same as before.

The tall rank view sizes its row from UiStyle.getBaseHeight() times 0.08, floored, and tags the background image with setId(IMAGE_BACKGROUND). The same rename is happening across the UI. Other views now call UiStyle.getScale() where they called getBaseSize() or baseSize(), and setTag where they called setId. So I plan to move this view to getScale() and setTag as well. I'm not keeping a local alias or a compatibility shim, because every caller is being migrated together.

One thing I need to check is whether getScale() returns the same value getBaseHeight() did. If it does, the comment above stays true: a base of 1000 gives a row of 80. If it returns a different quantity, every row height here changes. The tag change matters for lookups: any code that finds the background by IMAGE_BACKGROUND must now use the tag lookup, probably findByTag. A test should check that the row height still equals floor(scale × 0.08) and that the background can be found by its tag.